The geofence tag save use case is written against an unclear reactive type, `l.e_2`, and single-letter operator calls such as `W`, `H`, `b0`, `q0`, `A0` and `e`. Nobody can tell what the pipeline does without looking each one up. It should use the standard RxJava `Observable` API with named operators, like the other use cases, and behave exactly as it does now.

Today `execute()` returns an `e_2<Void>`. It fetches user geofences and moves work to a background scheduler. It drops one emission and takes one, which matches the "Take last synced content" comment. It then copies and edits the list and pushes it through `UserDataModifier` via a flat-map. Last, it writes the cache and composes `RxUtils.applySchedulers()`. I read `b0(l.s.a_2.c())` as `observeOn(Schedulers.io())`, `q0` as `skip`, `A0` as `take`, `W` as `map`, `H` as `flatMap` and `e` as `compose`. The tag delete, mode setting and settings updaters follow the same pattern and move to `rx.Observable` at the same time. The `UseCase` interface and helpers such as `UserDataModifier` probably need checking so their signatures return `Observable` too.

I translate operator for operator rather than restructuring anything. The order matters here. This use case observes on io before `skip(1).take(1)`. The delete use case does `take(1)` before `observeOn` and has no skip. I keep that difference instead of unifying the two. A test should pin down that the first geofence emission is ignored and only the second is edited and saved. It should also check that the pipeline completes after one value, and that the edited copy reaches both the modifier and the cache writer.